The event that the reader's favourite toggle posts, and that HomeActivity listens for, is named FileInfoChecker. The name suggests a validator rather than a notification that a document's favourite flag changed. It should carry a name that says what it announces, so that subscribers and tests read clearly.

FavoriteCallback posts an event wrapping the current RecentDocument whenever the favourite toggle fires. HomeActivity subscribes to it and adds or removes the favourite based on fileInfo.isFavorite. The class holding that document is called FileInfoChecker, but nothing about it checks anything. It is a plain event holding one non-null field. I'm renaming it to FavouriteChangedEvent, which matches the AdsRemovedEvent naming already in app.info. I'm using the British spelling because it matches HomeViewModel's addFavourite. The field name fileInfo and the null check in the constructor stay as they are, so subscribers need only their type to change.

EventBus dispatches by parameter type. That means every @Subscribe method, poster and import has to move together, or events silently stop arriving. That covers FavoriteCallback, HomeActivity's onFileInfoChanged, and the Events helper in ReadFileSheetTest, whose posted list and on() handler must take the new type. That test should still confirm that the favourite action posts exactly one event carrying the same RecentDocument.